Two lookup helpers in MobileSDKInitalCache crash with a NullPointerException when no login bean is available, for example before login or when loading it fails. They should instead treat that state as "no bound devices" and return their normal empty results: false and an empty string.

Both helpers call getInstance().getLoginBean().getBindONTMap() in one chain. The comment says getLoginBean may load the bean through LoginBeanUtil on first use, so it can probably come back null when nothing is stored or loading fails. The chained call then throws before the existing guard on bindONTMap being null or empty is ever reached. That guard already maps a missing map to false in the first method and "" in the second. So the smallest fix is to fetch the bean into a local LoginBean and yield a null map when the bean is null, letting the existing guard decide the result.

I prefer this over changing getLoginBean to return an empty bean. That would alter what other callers see, and it still needs a look whether anything relies on null there. Other unguarded uses of getLoginBean in the class probably deserve the same check. A test should stub getLoginBean to return null and assert false from the first helper and "" from the second. It should also confirm that a bean with a null or empty map gives the same results.